The pricing-sheet preview still renders the old premium sheet and its offer types, so it no longer matches the sale-based premium bottom sheet that users now see. The preview should render the sale premium sheet with a regular price of €35.99 and a sale price of €9.99, so designers and reviewers look at the real screen.

Today `pricingSheet` builds `PremiumSheet` with five empty callbacks and a `PremiumOffers` made of a `PrimaryOffer` (€35.99, 35990000 micros) and a `SecondaryOffer` (€9.99, 9990000 micros). The live premium flow has probably moved to `SalePremiumBottomSheet`, which takes pricing from `app.sale`. So the preview shows a screen that is out of date. I will point the preview at `SalePremiumBottomSheet` and pass the same five no-op lambdas. The prices go into a `SalePremiumPricing`: the regular product carries €35.99 and the sale product carries €9.99. The three `premium.*` imports are replaced by `SalePremiumPricing` and `SaleProduct`.

I keep the same price and micros values, so the doc comment above still holds: each formatted price and its micros string must change together. The new types also need a product `id` and a `period`. No real product or period applies in a preview, so empty strings are enough. I still need to check that the sheet handles an empty period without odd text. A quick render check of the preview is the test: it should show both prices and nothing broken.